The dropdown field's separate accessibility popup is typed as an opaque class, `k0`, and is driven through cryptic members like `r(true)`, `q`, `n(...)`, `b()` and `d`. That makes the field, its click listener and its tests hard to read and maintain. The popup should be a plain `ListPopupWindow` used through its public API, with behaviour unchanged.

Right now `ExposedDropdownTextView.listPopup` is a `k0`. The setup code flips fields and calls short-named methods that seem to mean modal, anchor, input-method mode, adapter and item-click listener. `DropdownItemClickListener` declares its local as `k0` too. The width measurement reads the selection through `popup.b()` and `popup.d`, and it gets the background through `h()`. I'll make the field a framework `ListPopupWindow` and use `setModal`, `setAnchorView`, `setInputMethodMode(INPUT_METHOD_NOT_NEEDED)`, `setAdapter`, `setOnItemClickListener` and `getBackground`. Everything that depends on the field type has to move together: the field itself, the listener, and the tests that call `isShowing()` and `getListView()`.

In the listener only the import and the local type change. The `getSelectedItem()` fallback for negative positions stays. In the measurement code I'll replace the explicit hidden check with `getSelectedItemPosition()`. I expect it to return -1 while the popup is hidden, and the `Math.max(0, …)` clamp keeps that case working. I should probably confirm that on the API levels we target. The tests should still cover three things: a tap in the popup sets the text, the popup then dismisses, and the measured width includes the background padding.